The public entry point for speed conversion in SpeedConversionUtils is named ConvertToMeterSec. It actually converts between any two speed units, so the name misleads callers into thinking it always returns meters per second. Give the public method a name that says it converts speeds. The private helpers should say plainly that they go to and from meters per second.

Right now the public ConvertToMeterSec(input, from, to) calls the private ConvertToMeter to get meters per second in activeMeterSec. It then calls ConvertMeterToTargetFormat to turn that into the target unit. So the public name describes only the halfway step, not the result. The helper names are off too: "Meter" reads as a length, not meters per second. The fix is a pure rename. The public method becomes ConvertSpeed. The helper that goes into m/s takes the name ConvertToMeterSec. The outgoing helper becomes ConvertMeterSecToTargetFormat. The arithmetic, the factors, the 0 returned for an unrecognised target and the shared activeMeterSec field all stay as they are.

Because ConvertToMeterSec now names the private helper, every outside caller of the old public name must move to ConvertSpeed. That includes the ConversionModel branch for conversionType 3 and the speed test in ConversionUtilsTest. Any other callers in the project still need a look. The javadoc in SpeedConstants that names the method taking from/to codes needs updating, and so does the reciprocal note above the target-format helper. The existing test, 100 km/h to about 62.14 mph and back within 0.01, already pins the behaviour. It only needs to call the new name.